The banner carousels in several list and recommendation screens keep auto-advancing after their screen is closed. Each one schedules a self-reposting tick every 3 seconds that never stops, so the closed screen stays alive in memory and keeps doing work. Carousels should stop when their screen is destroyed.

Right now autoScroll posts an anonymous Runnable on mPager with a 3000 ms delay. Each run advances the page unless isDragging is set, then always reposts itself. Nothing ever removes it. Once the activity finishes, the pager's handler keeps running the task. The anonymous class holds a reference to the activity, so the activity is kept from being collected and the pager keeps getting updated for nothing.

I keep the Runnable in a field and call mPager.removeCallbacks on it in onDestroy, before super.onDestroy. Keeping one reference is enough, because the runnable reposts itself as `this`, so the same instance is always the one queued. This is the smallest fix. Stopping in onPause/onResume would also need the start call moved, and I'm not sure where autoScroll is called from now. I can't assume that autoScrollTask is set before destroy. So removeCallbacks has to be fine with a null argument, which I believe it is, though I should check. The same pattern repeats across many sibling activities, and each needs the same edit. A test should finish the activity and confirm that no more page changes happen afterwards.